Every screen's view model repeats the same polling loop: cancel any old job, launch a loop that loads and waits, then cancel again on stop. Some copies check isActive and some loop on true, so they have already drifted apart. I want one shared polling behaviour that every screen uses, so the copies cannot diverge further and any fix lands once.

Today ConfigViewModel keeps a nullable Job in `polling`. `startPolling` cancels whatever is there and launches a loop on viewModelScope that calls `load()` and then delays 5 seconds. `stopPolling` cancels the job and clears it. ConsentViewModel and MemoryViewModel carry the same code and loop on `while (true)`. Services, Audit, WiseAuthority and Adapters loop on `isActive` and poll at their own intervals, some passed in through the constructor. The behaviour is the same everywhere, but it is copied many times over.

I plan to put one small Poller in place. It takes the scope, the interval and the suspend block, and exposes start and stop. Each view model holds it as a val and forwards `startPolling` and `stopPolling` to it, so screens that call those methods need no change. Audit passes `load(Load.REFRESH)` and Adapters passes `fetchAdapters()`. A base ViewModel class would also remove the duplication, but these classes differ in their state and constructors, and composition keeps them flat. Once the loops move out, Job, delay and isActive imports become unused, except WiseAuthority, which still uses delay. A test should check that calling start twice leaves only one loop running, that stop halts the loads, and that the loop waits the interval between loads.